The search edit text logs context-menu failures through a log helper that lives in an unrelated cloud-config SDK bean package. Error logging should go through the app's own shared logging helper, so that the UI code stops depending on that SDK's internals and logs stay consistent.

Today, when onTextContextMenuItem hits an exception, SearchEditText calls LogHelper.logException from com.heytap.nearx.cloudconfig.bean. The exception here is something like a reversed selection making substring throw. It passes the exception, a StringBuilder prefix, and the tag "SearchEditText". That ties a plain UI widget to a bean class inside a config SDK, which is an odd place for a general logging utility. Other UI classes, such as NewUserGuideTip, are moving to a shared LogHelper in a logging package and its logError method with the same (exception, StringBuilder, tag) shape. So I import logging.LogHelper and call logError with the same arguments.

The catch still swallows the exception and falls through to the default handling, so runtime behaviour does not change. The new helper's output format still needs a check against what callers expect. A test should force a failure inside the try block and confirm that the method does not throw and that an error entry is logged under the "SearchEditText" tag.